In the order list stub binding, the item is supposed to reach the layout inflated from the view stub, and that layout is supposed to be bound. Today the binding talks to the wrong member, so the stub's layout probably never gets the order list item.

Right now the constructor calls setContainingBinding on this.container. In the execute pass it checks this.container.isInflated(). If that is true and bit 0x1 or 0x2 is set, it passes Item under id 96 to this.container.getBinding(). It then calls executePendingBindings on that inner binding whenever it is non-null. My reading is that the ViewStubProxy for this layout is held in container2 of ItemBinding2, and that container is something else. I still need to confirm that in the base class. The same kind of mix-up shows up elsewhere: OrderDetailPackageBinding uses lifecycleOwner where it means viewStub.

I will point every one of those calls at container2 and leave the logic alone: the 0x3 mask, id 96, and the per-pass executePendingBindings. I won't rename the field in ItemBinding2, because other subclasses probably depend on container. A test should inflate the stub, set an item, and check two things. The inner binding must receive it under id 96, and it must execute pending bindings. Before inflation, nothing should be forwarded.